The dynamic-shot metadata key on SemCaptureResult goes by an upper-case constant name, while the other keys use camelCase names like shootingMode. ArcMfHdrNode and the other readers should look the value up under the camelCase key so naming is consistent and the keys move together.

ArcMfHdrNode reads the dynamic-shot value from the capture metadata under SemCaptureResult.DYNAMIC_SHOT_INFO, but only when getCurrentInputCount() is 1. It passes that value to DynamicShotUtils.getDsMode and treats ds mode 20 or 29 as ZSL. Nearby keys such as shootingMode and flipMode use camelCase names, so this upper-case name stands out. The beauty keys are being renamed in the same sweep. I'll point the lookup at SemCaptureResult.dynamicShotHint and leave the ZSL logic, the first-frame guard and the cast as they are. I'm renaming the reference rather than adding an alias, so there is only one name to keep in step.

Every other reader has to switch in the same pass, or it won't compile. That includes MpiMfHdrNode, SecUdcNode, ArcSIENode, MpiLlHdrNode, the high-res nodes, SaveYuvForDualCameraNode, GppmProcessingData and the partial-result check in PhotoMakerBase. Callers that default a missing value to 0 keep doing so. This call site casts to Integer with no default. Whether getDsMode accepts a null here is worth a look. A test should confirm that a frame carrying mode 20 or 29 under the renamed key still sends true, and that any other mode sends false.